When the scenario-ID request on the downloadable story introduction screen fails, an error dialog is shown, yet the screen keeps building with the button image data missing. After a failed request or a bad reply, the screen should stop building and leave the error dialog to close the app.

Right now the screen setup calls getScenarioId and carries on no matter what happens. That method catches its failures in two catch blocks, and each one calls ApiErrorDialog.CreateDialog(1032). Then it runs System.gc() and returns nothing. So after a failed request or reply, the setup goes on. The Runnable then reads button image maps that were never filled. The task says the error dialog ends the app, so building the screen at that point is wasted work at best. At worst it can fail on the missing data while the dialog is still up.

I will have getScenarioId return a boolean. It returns false from each catch block right after the dialog is created, and true after the normal path. The caller returns early on false. I prefer this to checking whether the maps are empty, because an empty map could also be a valid reply. I should check whether any other caller of getScenarioId needs the result. A test should cover a failing request and confirm the dialog shows with code 1032 and that the screen is not built.